The download service shows its toast messages by passing hard-coded numeric resource IDs to getString. The three messages are storage unavailable, not enough space, and too many tasks. These IDs break whenever resources are regenerated, so the wrong text or a crash can appear. The messages should come from named string resources instead.

DownloadService checks three things before it queues a download: whether storage is mounted, whether there is enough space, and whether manager.taskCount() has reached 100. Each failed check toasts getString with a raw integer ID (2131296393, 2131296394, 2131296395) and returns. Those literals depend on the current layout of the generated R class. Any added or reordered string can shift them silently, and the user then sees an unrelated message or gets a resource-not-found error. I'll import the app's R class and refer to named entries: dl_storage_unavailable, dl_space_low, dl_too_many_tasks. The checks, their order, and the early returns stay as they are.

Those names have to exist in the strings resources. I need to confirm they are defined with the right text in the default strings resources, or the build fails. The same literal-ID pattern shows up elsewhere, for example the pause button label in DownloadListActivity, so I should sweep those too. A test should start the service with storage unmounted, with low space, and with 100 tasks, and check that each case shows the matching message.